The sort/refresh item in the file menu is wired to a generic content holder rather than to the menu contributor that builds it. As a result, refreshing cannot reach the current view's workspace. Choosing the sort item should refresh the content of the workspace belonging to the view that owns the menu.

RefreshActionListener2 is constructed with a ContentHolder and keeps it as its owner. Nothing there links it to the view whose workspace the sort item is meant to refresh. FileMenuContributor already keeps fields for its other listeners. document holds the EditorFactory, and context holds the ViewController2 and serves ShowEditorListener and RunActionListener2. So the consistent fix is to give the contributor a final WorkspacePanel field, set once in the constructor from controller.getWorkspace(), and have RefreshActionListener2 take the FileMenuContributor as its owner. This mirrors how the other listeners reach their state through the contributor, instead of passing yet another holder type around.

The field is read once at construction. If the controller later swaps its workspace, the listener would act on a stale panel. I need to check whether that can happen. getWorkspace() might also return null during early setup. The place that creates the refresh listener has to pass the contributor, and the listener's actionPerformed must use owner.view. A test should trigger the sort item and confirm the controller's workspace is refreshed.